In the side menu's list of places, a row whose weather has not arrived yet can show another place's temperature and icon. This happens when the list reuses a row view that was already showing weather. Such a row should show no temperature and no icon until its own weather comes in. Otherwise a newly added place briefly shows the wrong weather.

In LeftAdapter's getView, weather is looked up in mMap under "w" plus the row's id. When there is an entry, text_temp and img_weather are filled from that CurrentWeather. When there is no entry, the code does nothing, so both views keep whatever the recycled convertView held. A newly named place therefore appears with the located row's temperature and icon until the batch weather request returns. The fix is to handle the null case explicitly: set text_temp to an empty string and set img_weather's drawable to null. I prefer clearing per row in getView over resetting views elsewhere, such as when the view is inflated, because recycling can hand any populated view to any row. If mMap itself is null the block is skipped entirely, and that path probably deserves a separate look. I will update the comment to state the new behaviour.

The test in PlacesTest should reproduce recycling on purpose. First it renders row 0 and waits until it shows "12°". Then, after confirming the named place, it calls getView for row 1 with that same view as convertView. It asserts that text_temp is empty and that the ImageView's drawable is null, while the area text still reads "外滩(公司)". The existing wait for the batch weather then confirms that the row fills in once its own data arrives.